The file-settings class is hard to read because the types it depends on have cryptic two-letter names: the interface it implements, the type of its encryption-password mode, and the helper that hashes the save password. Readers cannot tell what these are without chasing them down. They should get descriptive names, and behaviour should stay the same.

Today FileInfo implements VB, which is an empty marker for model classes that the chart and file code reach. It stores encryptPassword as an RD and defaults it to RD.AUTO in two places: one constructor branch and a later constructor block that also clears writeProtected and the save-password fields. The save-password check hashes the converted bytes with OF.encryptPassword(data, length, true) and compares the result with savePasswordHash. I want each of these to carry a name that says what it is: a marker interface, an enum for how the open password is used, and a password-hashing helper. Java has no type aliases, and keeping the old names as deprecated shims would leave them in use, so a plain rename is cleaner.

The hash call must keep the same arguments, so that stored hashes still match. The new enum only needs AUTO if that is the only constant in use, and I should confirm that. Every other implementer of the marker and every reference to RD and OF across the project has to move over too. In NameSpace, VB.class also appears as the listener type, which probably means something different there, so that spot needs its own check. A test should confirm that a known password still verifies against its stored hash and that construction leaves the mode at AUTO.